The start page stops its shopping-list sync on every navigation change, even when the destination is the start page itself, so the sync never resumes after coming back. Leaving the start page should sync once and stop; returning should restart syncing.

Right now `destinationListener` in `StartPageCouponsFragment` is an inline lambda. It ignores the destination and, on any change, launches in `viewLifecycleOwner.lifecycleScope`, calls `syncShoppingListWithBackend()` and then `stopSyncJob()`. Nothing starts the job again when the user returns to the start page. The offers fragment is also moving to the shared `FragmentDestinationListener`, which already has a start-page branch keyed on `R.id.start`, with a comment that returning to start restarts the sync job. So I'll reuse it with index 2 instead of adding a destination check to the lambda.

The shared start-page branch currently calls `receiptViewModel.syncShoppingList()`. I'll change it to `viewModel.syncShoppingListWithBackend()` followed by `stopSyncJob()`, keeping what the old lambda did. That branch launches through the fragment's own `launch`, and I still need to confirm that scope is cancelled with the view like the old one. The listener stays lazy so onResume and onPause add and remove the same instance. Tests should check that navigating away syncs and stops exactly once, and that navigating back to start restarts the job.